PromoViewModel's property setters and its getter call helpers in ObservableDelegatesKt by type-specific names: setObservableInt, setObservableReference and getObservableValue. These calls need to match the delegate accessor names that the surrounding view models are moving to. The goal is for the root visibility, root click listener, promo code and promo entry visibility properties to keep reading and writing their observable values exactly as before.

Today each accessor in PromoViewModel passes a backing ref, the view model, and an entry from delegatedProperties to a helper named after the value kind. Integer visibilities go to setObservableInt, the listener and string go to setObservableReference, and getPromoCode reads through getObservableValue at index 2. The indices map 0 to rootVisibility, 1 to rootClickListener, 2 to promoCode and 3 to promoEntryVisibility, and that mapping must not shift. I plan to call plain setValue and getValue on ObservableDelegatesKt for all five accessors, which look like the standard delegate operator names. Nearby classes are getting similar renames, such as getContext2 to getContext and trackEvent to trackHiveEvent.

With a single setValue name, the int versus reference split depends on overload resolution over the ref type. Whether the int refs still resolve to an int-specific overload without boxing needs a look in ObservableDelegatesKt. The getPromoCode cast to String stays as it is. A test should set each property and confirm that its observable changes, and that getPromoCode returns the value from setPromoCode.